The watch-video screen is out of step with the rest of the app. It extends a base class imported as `r.b.c.h`, whose name is unclear, instead of the standard AndroidX activity base that the other screens are moving to. It also queues its network requests through `addToRequestQueue` on `RequestQueueHolder`, while the other callers are being moved to one shared way of adding requests. The screen should follow the same conventions, so that it keeps compiling against the shared request queue, and its coin-update and banner requests still reach the queue exactly as they do today.

Right now `WatchVideoActivity` extends `h` from `r.b.c.h`. It sends three requests through `RequestQueueHolder.getInstance(...).addToRequestQueue(...)`. The first is the `WatchVideoRequest` that updates coins against `ApiEndpoints.UPDATE_COINS_URL`. The other two are the `BannerRequest` and `BannerRequest2` loads against `ApiEndpoints.GET_BANNER_URL`. Callers elsewhere are being moved to one `add` method on `RequestQueueHolder`. That covers the withdraw, signup, coins and referral callbacks, and register, which used a bare `a(...)`. So this activity's `addToRequestQueue` calls probably stop compiling once the holder settles on `add`. The unclear superclass is the same kind of inconsistency, and `WithdrawIndian` and `RegsiterActivity` are already switching to `androidx.appcompat.app.AppCompatActivity`.

The fix is to follow the rest of the codebase. I'll import `AppCompatActivity` and extend it, and change the three queue calls to `add`. The request objects, their endpoints, the listeners and the arguments passed all stay the same. I could add an `addToRequestQueue` alias on the holder, but that would keep two names for one operation, which is the split the other callers are removing. I still need to confirm that `RequestQueueHolder` in `app.network` exposes `add` with a parameter type that accepts these request subclasses. I also need to check that nothing in this activity relies on members that exist only on the old `h` base.

The remaining screens and listeners still calling `addToRequestQueue` or `a` have to move in the same pass, or the build stays broken somewhere else. A test should check that opening the screen queues both banner requests, and that a reward triggers exactly one coin-update request with the coin and lifetime-earnings strings unchanged.